When an ad reply from the server is cut off or malformed, the banner ad parsing in the main activity can hang forever. If a media, clickinfo, impressions or apalyatrackingevents section opens but its closing tag never comes, the parser reaches the end of the document and keeps spinning there. The thread stops making progress and the app may freeze. A truncated or broken ad reply should end the parse cleanly, keeping whatever fields were read, and never hang. The shared ad parser elsewhere in the project has the same flaw and should behave the same way.

Each inner do-while in the banner parsing in MainActivity advances with parser.next(). It stops only when it sees END_TAG for its own section name: "media", "clickinfo", "impressions" or "apalyatrackingevents". Once an XmlPullParser hits END_DOCUMENT, further calls to next() keep returning END_DOCUMENT. So if the closing tag is missing, the loop condition is never met and the loop runs forever. That is the hang: a truncated network reply, or a reply whose closing tag uses a different name, traps the parsing thread.

The smallest fix is to add a second exit to every one of these loop conditions: stop when et equals END_DOCUMENT. I could instead wrap the parse in a try/catch or an iteration cap. A cap is arbitrary, though, and a catch does nothing here, because the loop never throws, it just spins. Checking END_DOCUMENT keeps the normal path exactly as it is, and the existing structure stays readable. The outer loop probably already stops on END_DOCUMENT. After an inner loop exits, the existing et = parser.next() then returns END_DOCUMENT again, and the outer loop should end on that. I still need to check the outer condition to be sure. Any fields filled in before the cut stay set on banneradData. The impressions list is created before its loop runs, so the debug logging loop over it still works.

The same pattern appears in Common's generic ad parser, including a "trackingevents" loop as well as the others. Its conditions are written in the negated-or form, so I will add the END_DOCUMENT guard there in matching style. Other parsers in the project probably use the same idiom and deserve a look.

Tests should feed each parser a reply cut off inside each of these sections and check that parsing returns instead of hanging. A timeout guard is the natural way to catch a hang. The tests should also check that fields read before the cut survive. A well-formed reply must parse exactly as before.